Routes starts the DIY action screen and the lucky spin screen by giving their fully qualified class names as strings. If either activity is renamed or moved, the build still passes and the app only fails at runtime when the screen opens. The launches should refer to the activity classes directly, so the compiler catches a broken reference and refactoring tools keep it current.

Right now goDiyActionActivity and goLuckySpinActivity pass hard-coded names, "com.valvobex.wallpaper.ui.diy.action.DiyActionActivity" and "...ui.coins.lucky.LuckyActivity", to a private start helper. The helper builds the intent with setClassName and adds the "source" extra. A typo or a package move in either name is invisible until the launch fails, and nothing links the string to the real class. The preview route in the same object already imports DiyPreviewActivity and uses the class. I want start to take a Class<out Activity> and build the intent as Intent(activity, screen), importing both activities. Both screens are in the same app, so the explicit component resolves the same way, and the "source" extra is still set as before.

A related notification helper names LocalNotificationAlarmReceiver by string "as Routes does". Its comment says that is so the tab does not need the start's classes. I'm dropping the string there too, so I'll also check that direct imports don't create an unwanted module dependency. It's probably fine because this file already imports DiyPreviewActivity. A test should check that each route starts an intent whose component is the expected activity class and that it carries the given source.